The Robolectric test classes share app-wide state across a run. That state includes stored preferences, the loaded profile and user data, several static "came from" flags that redirect a main screen into a chat, a pending gift, and the chat's message database. Each test class resets its own partial, inconsistent subset of these in its setup, so leftovers from an earlier test can steer a later one to the wrong screen or the wrong message store. Every test should start from the same clean state, whatever ran before it.

Each test class's setUp currently clears a different piece of shared state. DashboardJobsTest clears prefs, the App profile fields and a few flags. MessagesTest clears App.AppUserData and some chat flags. ProfileTest and SearchTest call PrivacyPreferance.PrivacyPreferanceClear. DatesTest clears prefs and user data. AccountJobsTest nulls the App fields and UserInfo's ID. None of them covers every static flag, such as FragmentAvailable.isFromSvailable, FragmentPending.isFromPending, Constant.isfromlocation or ConversionFragment.giftString. ConversionFragment.BoopsApp_DataBase is a static handler, so it probably keeps pointing at whatever database an earlier test's application created. Because the prefs store lasts the whole run, order-dependent leaks are likely.

I want one reset on Backend, next to start(), that every setUp calls. I prefer this to patching each class. A single list is easier to keep complete, and a newly found flag only has to be added in one place. The reset clears App.getPrefs(), nulls AppUserData, mProfile and UserProfilePicsList, sets all the redirect flags and MassageFragment.refreshMsg to false, nulls the pending gift string, and builds a fresh BoopsAppHandler on RuntimeEnvironment.getApplication() so the chat reads this test's own store. Class-specific state stays in each class's setUp, for example DashboardProfileFragment.dashboardarr, the ProspectsMainActivity lists and the DateFragmentMain arrays. The now-unused imports also come out of those test classes.

AccountJobsTest used to call UserInfo.setID(null). I still need to check whether clearing prefs covers that, since UserInfo probably reads from them. ProfileTest and SearchTest relied on PrivacyPreferanceClear, so I should confirm that clearing App.getPrefs() covers what that call cleared. Once the chat store is isolated per test, the message tests can be tightened, for instance checking that two messages sent in the same second keep their own rows and statuses.